The Robolectric tests take the stub server down and bring it back by hand-setting the "jxb.server" system property to an unreachable loopback address or to the stub's base URL. This is repeated in many tests and easy to get wrong. Tests should instead say "server down" or "server up" through the shared test support.

In HomeTest, the cached-banner scenario simulates a dead server by pointing System.setProperty("jxb.server", ...) at an unreachable loopback address. Later it restores the property to support.server.getBaseUrl() before the pull-to-refresh. MerchantTest, JxsTest and ContentTest carry the same pair of lines. The knowledge of which property the app reads, and what counts as unreachable, is scattered across every test file. I want the support rule to own that. It gets serverDown() and serverUp(), and every call site uses them. The rule already starts and stops the stub around each test, so it is the natural place to hold the URL switching.

The home test's logic stays as it is. With the server down, the banner still shows the 2 cached ads. After serverUp() the refresh loads fresh ads, saves them and stops the spinner. The behaviour to keep is that serverUp() points back at the same running stub, not a new one. I should also check that the rule's teardown probably restores the property, so a test that ends while the server is "down" doesn't leak into the next one.